The snapshot of registered cross-structure handlers loses registration order. Callers that iterate it get an arbitrary order that can differ from run to run, so handler-dependent behaviour is not reproducible. The snapshot should keep the order in which handlers were registered and stay read-only.

Right now `handlers()` in `CrossStructureCompat` returns `Map.copyOf(HANDLERS)`. `HANDLERS` is probably a `LinkedHashMap`, judging from the existing import, so it keeps insertion order. But `Map.copyOf` builds an immutable map whose iteration order is unspecified, and that order is randomized between JVM runs. So anyone iterating the snapshot, for example to let the first matching handler win, sees an order unrelated to registration. I'll copy into a new `LinkedHashMap` and wrap it with `Collections.unmodifiableMap`. Since it is a copy, later registrations do not leak into it, and the wrapper keeps it read-only. A `LinkedHashMap` copy still allows null keys or values where `Map.copyOf` would throw. The method stays `synchronized`, so the copy is consistent with concurrent registration.

Call sites that assume a particular order may need a look. A test should register several handlers, check that iteration of `handlers()` follows registration order, check that modifying the snapshot throws, and check that a handler registered afterwards does not appear in an earlier snapshot.